The theme's title styles and font families are declared with opaque internal types such as app.ui3.L_2 for text styles and v1.m_2 for font families. Anyone reading or extending the burn theme cannot tell what these values are, and they do not line up with the Compose text types used elsewhere. The declarations should state the real Compose types, TextStyle and FontFamily, matching the styles holder and other screens. What the theme produces must stay the same: the same fonts, weights, letter spacing and flags.

Right now defaultTitleStyle and the two derived styles in the static block are typed as app.ui3.L_2, and the primary and secondary font families are typed as v1.m_2. The values come from Styles.heroTitle and TextStyles.primaryFont/secondaryFont. Both styles are then built with app.ui3.L_2.a, using weights v1.w_2.N and v1.w_2.P, letter spacing from V4.d_2.v0, and the masks 16777051 and 16777043. The secondary style also gets a font style built with new v1.q_2(1). The styles holder and the status, news and meeting code are moving their fields and locals to androidx.compose.ui.text.TextStyle and FontFamily. This class has to follow, or the declared types will no longer match what Styles hands out.

I am changing only the declared types and the way the font style is built. The copy call through app.ui3.L_2.a stays as it is, with all its arguments apart from the font style, and its masks, unchanged, so the styles come out the same. I could rewrite the copy with named Compose parameters, but that risks getting the mask semantics wrong, so I am not doing that. For the font style I use v1.q_2.create(1) instead of the constructor. That matches how resolveDefaults now builds its font style, though I still need to confirm that create exists on v1.q_2 and returns the Compose FontStyle.

The ordering matters. defaultTitleStyle must still be declared before the static block so it is set when the block reads it, and I keep that order. I still need to check that L_2.a accepts and returns TextStyle after the other files change. A test should confirm that both derived styles keep the expected weight, font family, zero letter spacing, and font style value 1 on the secondary style, and that defaultTheme still builds.